The trending interactors that mark a player released and save a playable's position reach the cached page through an unclear `zzbv` repo type and unchecked casts on opaque fields. They should read the locally cached trending page through the real trending repository in a typed way. That makes the code readable, and a type mismatch can no longer slip through silently.

Right now `DefaultTrendingMarkPlayerReleasedInteractor` takes a `zzbv` repo. It gets the cached page with `(repo.zzb as zzbc).zza as TrendingPage?`. That chain of casts ties the interactor to unclear types from `com.google.android.gms` packages. If the runtime object is ever something else, it throws a ClassCastException instead of failing to compile. The save-position interactor has the same pattern. I want both to depend on `DefaultTrendingRepository` and call `localDataSource.getCache()`. The repository is currently `internal`, and `localDataSource` is a private constructor property, so I need to make both public. I could add a dedicated getter on the repository instead, but exposing the data source is the smallest step.

The null-page path stays as it is. It still logs a warning, adding the caller location when available, and the interactor returns null when nothing is cached. DI wiring that builds these interactors probably needs updating to pass the repository. A test should check two things: an empty cache yields null, and a cached page flows into the `Result`.